UnactivateDalleVoViewModel, the deactivation sheet's state holder, is declared against the unclear short names `g1.o.v` and `g1.o.p` rather than the AndroidX lifecycle types. That makes it hard to read and maintain. It should plainly extend the standard ViewModel and hold MutableLiveData, with no change in behaviour.

Today the class extends `v` from `g1.o` and builds its `loading` and `result` holders with `new p<>()`. The fields are already typed as LiveData, so `p` is evidently a mutable LiveData and `v` the lifecycle ViewModel base. Only the names are opaque. The sibling view models (the activation sheet, the profile screen, upgrade, tembak nomor, buy confirmation) are getting the same cleanup, so this one should match them.

I will swap the imports for androidx.lifecycle.ViewModel and MutableLiveData and keep everything else as it is. The loading and result fields stay final and keep their LiveData declared types, so the sheet that assigns deviceId, profile and otpService and then observes still compiles. I leave `w0.s` alone because its meaning is unclear and it is outside this cleanup. Any code that posts values by casting to `p` probably still needs a look. A test should check that the sheet's observers on loading and result still get posted values.